In the change-password screen, the names are confusing. The method that receives the server's reply after a password change is called as if it submitted something. The third password argument is named as the old password, but it is really the repeated new password. Rename both so the code reads as it behaves, with no change in behaviour.

Right now changePassword takes oldPwd, pwd_new and a third parameter called pwd_old. The caller passes pwd_new2 into that slot, so it is the confirmation of the new password, not the old one. It is passed straight on as the fourth argument to ControlApi.changePassword, after TAG. The callback is submitTask, but all it does is hand the ApiResponse to dispatchResult, which leads to handleChangeResult. So it handles a response and submits nothing. Both names can mislead someone reading the flow, and a pwd_old next to oldPwd invites mixing the two up.

I'll rename the parameter to rePassword and the callback to onChangeResponse, updating the lambda that refers to it. Both are private, so only this class is affected, and the argument order sent to ControlApi stays the same. The only things to check are that it compiles and that nothing else uses the old method name. Nothing at runtime changes, so a test adds little. At most, an existing test should still show that the confirmation value arrives as the fourth argument to ControlApi.changePassword.